The Robolectric job tests each carry their own copy of the same helpers. There are separate versions for waiting on a condition while letting the main looper's clock run, for awaiting a screen, for finding a view by its text, for tapping, and for resetting leftover singletons. These copies drift apart and have to be maintained twice. The wallet test should rely on one shared set of test helpers, so every job test waits, finds and taps the same way.

Right now WalletJobTest calls `Screens.waitFor`, `Screens.await`, `Screens.find` and `Screens.tapId`. Screens' `waitFor` idles the main looper in 50 ms steps until the condition holds or the time runs out. That lets delayed posts come due. Jobs2Start keeps near-identical copies, such as `withText` and its own backend `get`. Resetting singletons like SharePreferenceUtils, the EventBus default instance and `ChannelManage.map` is also split between `Screens.fresh` and Jobs2Start. I am moving all of it into App, which already resets RongCloud and the bus. App then gains `waitFor` with the looper clock running, `screen`, `withText`, `tap` and a backend `get`.

Screens shrinks to logging in and `fromMine`. `fromMine` has to wait and await through App's versions now. In this file I switch each call to App's counterpart and keep the same 5000 ms budgets. The test still has to pass on its own terms. The wallet starts at 100.0, and after advancing 30 to the listed card it shows 70.0. If App's `waitFor` did not idle the looper, the account list's delayed load would never appear. I should check that its `waitFor` keeps that behaviour.